The survey answer screen loses answers in two ways. When a checkbox question is reopened, the last option the user ticked comes back unticked. On submit, a rating answer that has no comment, such as "4.0", gets no fieldValue written, so the rating is not sent. Both should round-trip: every saved checkbox choice is restored, and every rating reaches the server.

For checkbox fields, setPrevious splits the stored value on commas. As its comment notes, "A,B," splits to ["A", "B"] because the trailing empty piece is dropped. The loop still stops at A.length-1, as if that empty piece were there, so the last real choice is never matched against the CheckBox texts and never re-ticked. The fix is to iterate over the whole array.

On submit, the outer check sends every rating field into the split branch. Inside it, fieldValue and LowRatingComments are written only when the value contains a comma, so a plain rating writes nothing. I am folding the comma test into the outer condition. That way a bare rating falls through to the else branch and goes out whole as fieldValue, the same as any other answer. Adding a separate else inside the rating branch would also work, but it would repeat that put. The submit code on the other screen gets the same restructuring and also checks arr_value[k] for null. A test should cover three cases: "A,B," re-ticks both boxes, a rating of "4.0" sends fieldValue "4.0", and "2.0,too slow" still sends fieldValue "2.0" with LowRatingComments "too slow".